The wallpaper picker builds its ordered list of wallpaper drawable ids with a small array-to-list helper, collections.ArrayHelpers.asList. Other screens in the app that turn fixed arrays into lists (clock dials, font names, colour pickers) use similar one-off helpers with unclear names. We want every one of these screens to use the same standard Kotlin collections call, so the code is easier to read and there is one fewer private helper to keep in step. The wallpaper list must keep its exact order and its repeated entries, so nothing users see changes.

Right now the wallpaper activity wraps a literal Integer array of drawable ids in ArrayHelpers.asList and stores the result as a raw List named u. A comment says the ids are in display order and that some ids, such as 2131231212, 2131231214 and 2131231225, each appear twice and are passed on as-is, so those images show twice. Later the list is copied into an ArrayList because putIntegerArrayList needs one. So whatever produces u only has to keep order and keep duplicates. It does not need to be mutable or resizable.

This is not a bug fix. The problem is that the code is uneven. The same array-to-list job is done by collections.ArrayHelpers here, by k4.f_2.u in the clock and customize screens, and by k4.CollectionHelpers.listOf in the clock option listener. Those names tell a reader nothing, and each helper is another class to keep around. Kotlin's standard library already has kotlin.collections.ArraysKt.asList, a plain view over the array that keeps order and duplicates. That fits the comment here, and it fits the repeated ids in iconResIds and dialIconResIdsExtended too.

I could also use java.util.Arrays.asList, which the code does not import yet. But the other screens are moving to kotlin.collections, and ArraysKt.asList is what the clock and customize screens now call. Using it here as well gives one naming style across the screens. It is probably also what the older helpers wrapped, though I still need to check that ArrayHelpers.asList didn't do anything extra, such as make a defensive copy or drop duplicates. If it did, the downstream copy into an ArrayList still separates the bundle data from the array, so the result would probably be the same either way.

In this file I only need to swap the import and the call site. Nothing else in the file needs to change for this switch: the array literal and its order stay exactly the same, and so do the fragment setup and the bundle copy. Elsewhere, the digital clocks activity and the customize clock activity need the same kind of swap plus a new import. CustomizeClickListener swaps f_2.u for ArraysKt.asList. ClockOptionClickListener moves from CollectionHelpers.listOf to CollectionsKt.listOf. After that I should search the rest of the project for remaining uses of ArrayHelpers, f_2 and CollectionHelpers. If nothing else uses them, those helper classes can probably be deleted, but only once that search comes back clean.

A test should check that the list passed to WallpaperListFragment in the bundle has the same ids in the same order as before. In particular, it should confirm that the repeated entries are still there, so its length equals the array's length and is not the count of distinct ids. A similar check on iconResIds and dialIconResIdsExtended would confirm they still match each other entry by entry, repeats included.